The session-expired dialog calls lifecycle and dismissal methods under opaque names (l6, r5), unlike ordinary fragment code. I want it to use the standard dialog-fragment names so readers, tools and the base-class contract line up, with behaviour unchanged.

Today TokenExpiredDialog's close() calls l6() and then owner.onSessionClosed(), and it overrides r5(), which calls super.r5() and then DialogSizeUtils.adjustSize(getDialog(), getContext()). By how they are used, l6 behaves like dismiss() and r5 like onResume(), but the names are unclear and hide that. The sibling dialogs (UnexpectedErrorDialog, ReadyToGoDialog, ConfirmLogOutDialog, LeavePageDialog) are being moved to dismiss(), onResume() and onDetach() at the same time. So I rename these calls rather than wrapping them in helper aliases, which would keep two names for one thing.

Order matters and has to stay as it is: dismiss() runs before the owner is notified, and the size adjustment runs after super.onResume(), once the base class has set up the dialog. The Javadoc and the inline comment mention l6 and r5 by name, so they need the same update. One thing still needs a look: NewBaseDialogFragment must really declare onResume(), or the @Override will not compile. A test should check that close() dismisses before calling onSessionClosed, and that resuming applies the size adjustment.